On the home dashboard, the antiandrogen card shows a row with the medicine, when it was last logged and the next dose, but tapping that row does nothing. Users expect the row to take them to the medication group it summarises, so they can change its times or name without going through the plan tab. A tap on the antiandrogen row should open that group in the group editor, the same screen the plan tab opens, with the right group loaded. A home dashboard test should cover this so the tap does not quietly stop working again.

Right now HomeRoute takes only the view model. HomeScreen hands MedicationScreenContent a no-op callback in the slot that the antiandrogen card calls when its row is tapped. So the row renders and can be tapped, but the tap is dropped. The card's state, MainAntiandrogenCardUiState, already carries the group's groupUuid. The only thing missing is a path from the tap to the navigation layer.

I'll thread a UUID callback through both levels: an onOpenGroup parameter on HomeScreen and on HomeRoute, each defaulting to a no-op so existing callers and previews keep compiling. In HomeScreen I'll replace the no-op in that slot with a lambda that casts its argument to MainAntiandrogenCardUiState and passes the groupUuid on. I considered letting HomeRoute or the view model navigate on its own. I prefer keeping navigation in MainNavHost, where the other tabs already build routes. There the main route's HomeRoute gets a lambda that opens edit_medication_group with the groupId and topLevelParent=main, so back returns to home. The cast assumes that slot is only invoked with the antiandrogen card state. That holds for how the content is called here, but it is worth keeping in mind if the slot is ever reused.

Most of the work is in the test. HomeDashboardTest currently sets content to HomeRoute alone, so a tap has nowhere to land. Running a full nav host in Robolectric would pull in Hilt. Instead I'll keep an openedGroup held in mutable state in the test. The content shows HomeRoute while it is null. Once the callback sets it, the content shows GroupEditorRoute with a GroupEditViewModel built from the fixtures and a SavedStateHandle holding the groupId, which is the shape the nav host's argument takes. The view model is wrapped in remember so recomposition doesn't rebuild it.

That needs more from HomeFixtures. Its medicines repository is private, and the medication repository is created as a local inside init. I'll make medicines public and turn medications into a public scoped property. Forecast is still built from it in init, so its wiring stays the same.

The test then extends antiandrogenCardReadsItsDoses. The existing assertion checks there is exactly one main-antiandrogen-row. After that I'll click the row and wait, up to 10 seconds, until the group-name field's editable text reads "Day and night". The editor loads the group asynchronously, so a plain assertion right after the click could run before the name arrives. Reading EditableText from fetchSemanticsNodes inside waitUntil tolerates the node not existing yet. Checking the name, rather than only that the editor appeared, pins down that the correct group's UUID made it through, and not just that some navigation happened.